The Kodein providers that assemble WriteCharacteristicUseCase and its sibling BLE classes currently build their lookup type tokens through the unclear helpers r_2 and i_2. These should use Kodein's own type-token API instead, so the lookups stay readable and consistent across providers while keeping the same resolution and cast behaviour.

Today PairProviderZ resolves a BleGattController and then a g0_2 dispatcher through provider.directDI.Instance. Each key is a d_2 built from r_2.f applied to a token's a() result, cast to i_2 of the target type. Each result is then hard-cast, so a null or wrongly typed lookup throws. The r_2/i_2 pair is unclear and adds nothing over Kodein's own typeToken function and JVMTypeToken. So I turn each token's superType into a type token with typeToken, cast it to JVMTypeToken of the target, and keep d_2, the class argument, the null tag, the argument order and the hard casts unchanged.

The same pattern appears in the other pair providers and in BillingLifecycleBinding, so they change the same way. I also have to confirm that the token classes expose superType and that d_2 accepts a JVMTypeToken. A test should check that both dependencies still resolve and that a missing binding still fails at lookup.